Logging calls across the app still use the terse single-letter level methods on Logger (i, d, v, e), which makes call sites hard to read. We want every call to use the descriptive level names (info, debug, verbose, error) so the log level is obvious at a glance. The VideoLoadingManager loading-animation logging is one of the places that needs updating.

In VideoLoadingManager, startLoading, the playback path inside the parse callback, stopLoading and onPercentChanged each log through Logger.i with the "VideoLoadingManager" tag. The goal is a project-wide move from the abbreviated level methods to full names. Here every call is info level, so each becomes Logger.info with the same tag and message. Elsewhere d maps to debug, v to verbose and e to error. Only the method names change. Messages, tags and the loading state logic stay as they are, including the synchronized lock handling and the percent < 100 branch.

I am renaming call sites rather than adding wrappers, because keeping both spellings leaves the inconsistency in place. This assumes Logger exposes info, debug, verbose and error with the same (tag, message) signature, which I still need to confirm. I also need to search the whole project for leftover single-letter calls so nothing fails to compile. No behaviour changes, so a clean build plus a quick check that the loading logs still appear at info level is enough.